Across the app's list screens, the loading-more spinner on each XRecyclerView is chosen with a bare number. Nobody can tell which animation that picks without checking the library. The style should be stated by name, with each screen still showing the same spinner.

In AddressBookActivity, the XRecyclerView xr_address_book gets its loading-more indicator from setLoadingMoreProgressStyle(2). The same literal appears in ReportActivity, MeLookActivity, LookMeActivity, NewFriendActivity, SearchFriendActivity, Chat, PushMsgActivity and ChatScreenActivity. The number says nothing about the animation, and it would silently go wrong if the library ever renumbered its styles.

The library already has a ProgressStyle class of named constants, so I use those and add no constant of my own. I'll use ProgressStyle.BallClipRotate and import it in each file. I expect that constant equals 2, which keeps the spinner the same, but I'll check it against the ProgressStyle source before relying on that. Nothing else in these setup blocks changes: the load-more limit, refresh flags, adapters and listeners stay as they are. For a check, I'd confirm each list still shows the rotating-ball footer when loading more.